When a screen closes and asks the network service to drop its waiting requests, the call can fail if a minute-data upload from the band is also waiting in the queue at that moment. The closing screen's pending request should still be dropped and the queued upload left alone, so that closing a screen never breaks or answers a screen that is already gone.

Today removeListener runs queue.removeIf and casts every queued entry straight to Job to compare its request.listener with the one being removed. The queue evidently does not hold only Job entries, and probably the work queued by doMinuteDatasUpload is a different kind of entry. Whenever such an entry is waiting, the cast throws. The exception escapes from removeListener, so the closing screen's own request is never dropped. My fix is to test each entry with instanceof Job before casting and to skip anything else. That leaves the minute upload in place rather than treating it as a match, and it keeps the rest of removeListener the same. Nothing else in the queue handling needs to change for this.

The test has to recreate the race on purpose. I give sign-up a listener that blocks the worker inside its answer on a latch. While the worker is held, I start the minute upload, queue a sign-in for the ordinary listener and remove that listener, all without an exception. After I release the latch, I send a fresh sign-up. The next auth request the server sees must then be that sign-up, which shows the sign-in was dropped.